The device-model class and the config helper's command methods have been renamed and consolidated across the project. This activation-key helper still refers to `FirewallConfig` and to `runCommand` on the config helper, so it is out of step with the rest of the code. It needs to use the current names while behaving exactly as before: running activation-key commands and parsing their output.

Today this helper builds a `ConfigSetting`, sends the command through `MainFrameController.getConfigHelper().runCommand`, and turns encoded angle brackets back into "<" and ">". When the result is non-empty and `FirewallConfig.isVersionTypeThree()` or `isVersionTypeFour()` holds, it parses the result into the current device's config root. The device type is now `Firewall`, so the import and both static version checks move to it. The config helper's old command entry points give way to `handle` and `handleWithTimeout`, and other callers use one or the other. For both command calls here I pick `handleWithTimeout`. That seems the better fit, since a command that gets no reply should not block this flow indefinitely. `handle` would also compile, but it would probably not bound the wait.

The timed variant is caught with `InterruptedException` elsewhere, so I still need to check that the existing catch blocks around these two calls cover whatever it throws. Nothing else should change. The null check on the reply, the bracket decoding, and the version-type condition keep their current form. A test should pin down three things. A non-null reply is decoded and parsed into the config root only for version types three or four. An empty or null reply leaves the config root untouched. Both command paths still go through the config helper.